Several Compose types in this explore-screen source are imported from short local package names, such as measure.MeasurePolicy, runtime.Composer, runtime.SlotTable, runtime.Updater and ui.drawing.PaddingValues. These should come from their real androidx.compose packages, so the file resolves against the actual Compose libraries and agrees with the other screens.

Right now the file imports MeasurePolicy from measure, PaddingValues from ui.drawing, and Composer, SlotTable and Updater from runtime. Other files are being moved over in the same way. MeasurePolicy goes to androidx.compose.ui.layout, Composer, SlotTable and Updater go to androidx.compose.runtime, and PaddingValues goes to androidx.compose.foundation.layout. I am doing the same here so the symbols point at the real Compose library types. I only change the import lines. The code that uses these names stays as it is, since the simple names do not change.

I am leaving runtime.ComposerSentinels, runtime.EmptyComposerKey, runtime.StateHolder, ui.drawing.Dp and ui.drawing.BoxKt alone. The sibling files map only some of these types, and I should not guess the rest. Other files map Dp to androidx.compose.ui.unit, but I am leaving it in this file, and it probably needs a separate look. What needs checking is that the file still compiles, because the local types and the library types must match where they are passed to each other.